In the KPI category view, the three private click-callback fields for the pie charts are named One, Two and Three. Only a trailing comment tells you which chart each belongs to: current month, last month, or same period last year. The public setters already use the month and year names, so the fields and their setters don't read as matching pairs, and it is easy to wire a chart to the wrong callback. The fields should be named after the chart they serve, consistent with the setters. Public API and runtime behaviour must not change.

Right now `CustomKpiCategoryView` holds three nullable `(Int) -> Unit` callbacks: `iOnPieChartClickListenerOne`, `Two` and `Three`. `initViews` attaches a `PieRadarChartTouchListener` to each of `chart_current_month`, `chart_last_month` and `chart_last_year`. Each `onSingleTapUp` invokes the matching callback and returns true. The setters `setIOnPieBarClickCurrentMonthListener`, `setIOnPieBarLastMonthClickListener` and `setIOnPieBarLastYearClickListener` assign them. So the mapping is One to current month, Two to last month and Three to last year. That mapping is correct, but it is only visible through the comments 当月, 上月 and 同期, and the ordinal names give the reader nothing to check it against.

I will rename the fields to `iOnPieChartClickListenerCurrentMonth`, `LastMonth` and `LastYear`. That matches both the chart ids and the setter names, so each touch listener and each setter reads as referring to the same chart. The fields are private, so every reference lives in this class: the three declarations, the three invocations in `initViews` and the three assignments in the setters. Nothing outside needs to change. I am deliberately leaving the public setter names alone, including the slightly inconsistent word order in `setIOnPieBarClickCurrentMonthListener`. Renaming those would break callers in the rest of the project for a purely cosmetic gain. I am also keeping the comments, since they still help Chinese-reading maintainers.

The argument passed to the callbacks and the `true` return from `onSingleTapUp` stay exactly as they are. This is a naming-only change. Whatever the existing comment says about the argument is a separate matter to handle on its own. The one thing a check should confirm is that each chart's tap still reaches the callback registered through the setter for that same chart. The easy mistake in a rename like this is swapping two of them.